The permission dialog code calls the Android support library through single-letter names, such as a static `a.a(...)` for the permission request and `.e(...)` and `.b()` on Snackbars. Their meaning is unclear, and they probably do not build against the published support library. The permission requests and Snackbars should call the library's documented API so the code builds, reads clearly and behaves as it does now.

`requestPermissions` passes the activity, permissions and request code to `android.support.v4.app.a.a`. From the arguments, that is the permission request that `ActivityCompat.requestPermissions` performs. The three Snackbars are the microphone prompt, the location prompt and the empty-ROAR error. Each calls `.e(Color.WHITE)` and then `.b()`. From how they are used, these set the action text colour and show the Snackbar, so I will replace them with `setActionTextColor` and `show`. I am only swapping names. The null check on `activityRef`, the microphone request code 3443, the string resources, `LENGTH_LONG` and the action listeners all stay the same. `setActionTextColor` returns the Snackbar, so it can go before or after `setAction` without changing the result. I will keep each chain in its current order.

I could add a small wrapper around the Snackbar setup. I am not doing that here, because the goal is a direct move to the real API, not a refactor. The same kind of renaming is needed elsewhere in the project. `CustomTabsLauncher` and `RoarViewerFragment` use Custom Tabs, and `PreviewRecordedVideoActivity` extends the activity base class and uses the permission helpers. There may be more places that still need a look. A test should check three things. The project builds against the support library. Tapping the microphone Snackbar action requests `RECORD_AUDIO` with code 3443. Each Snackbar appears with white action text.